The calendar views build fonts with bare numbers for the style, such as 0 and 1, in TimeRuler and elsewhere. Readers have to remember that 0 means plain and 1 means bold. The style arguments should say plain or bold explicitly, so the code is easier to read and harder to get wrong, with no change to how anything looks.

In the TimeRuler constructor, hourFont is built as a "Dialog" font with style 0. smallFont is "Dialog" with style 1 when allDay is set and style 0 otherwise, and its size depends on ColorUtil.isHighDpi(). These literals are the values of Font.PLAIN and Font.BOLD, so swapping in the named constants keeps behaviour exactly the same. Only readability improves.

I'll use Font.PLAIN and Font.BOLD directly rather than local constants of my own, because java.awt.Font already defines them and any reader will recognise them. The same pattern appears in other views: font constructors and deriveFont calls in MelreRioTable, PlannerPanel and DateHeaderRenderer. I'll update those together so the style arguments read the same way everywhere. I'll leave the sizes and family names alone. No new test is needed beyond checking that the fonts still come out as plain or bold as before.